Several stub-server Robolectric tests sign amy in with the same five lines: they add the user to the server, register a legacy token, and set up OpenSnapAuth. This copy-paste is noisy and easy to get out of sync. Signing in should be a single call on the stub rule, so each test reads as what it exercises.

Right now EditorPickDetailSnapTest's setUp, and the setUp or test bodies of the Sr2, Sr2Page, TopicTabs, Map and Offer tests, each do the same steps. They call SnapApi.addUser with password "secret" and region "HK". They put "token-amy" into the "snap_legacy_tokens" table. Then they set the legacy token, clear guest mode and call saveAuth on the app. Every test imports SnapApi and OpenSnapAuth only for this. The rule already owns the server and the app and offers helpers like livingCities, so it is the natural home for a sign-in helper. A shared base class or a static utility would need the server and app passed in, so I'm not using either. The helper takes the user name and builds the token as "token-" plus that name. For amy this gives exactly the old value.

Call order has to stay the same. In EditorPickDetailSnapTest, sign-in still comes before livingCities. In TopicTabs, it still comes before the follow and bookmark tables are filled for amy. Once the calls go, the now-unused SnapApi and OpenSnapAuth imports should be dropped from each test. No new test is needed: the existing signed-in tests should pass unchanged, which shows the helper matches the old setup.